Visibility calls throughout the app pass bare integers, with 0 meaning visible and 8 meaning gone. PostListBaseActivity does this in its display-style containers, filter bar, filter "more" cell and page-state switch, and many other activities, fragments and listeners do the same. A reader has to know Android's internal values to tell what each call does, and one comment exists only to decode them. I want every such call to use Android's named visibility constants so the intent is plain at a glance. What the user sees must not change at all.

In PostListBaseActivity the setup code wires three pull-to-refresh containers, pullListView, pullWaterfallView and pullGridView. Each one is shown only when displayStyle is 0, 1 or 2, and its refreshable inner view is always forced visible. The visibility is written as ternaries like `displayStyle == 0 ? 0 : 8`, and there is a comment that says 0 is VISIBLE and 8 is GONE. switchDisplayStyle first hides all three containers with 8 and then shows the matching one with 0. The filter bar starts hidden, and the filter-building code hides or shows it depending on whether filterGroups is null or empty. The "more" cell hides filterItemContent and shows filterMoreContent. The state switch handles cases 1, 11, 21, 22, 23 and 31 and flips mainView, loadingView, errorView and the error subviews between 0 and 8.

Nothing is broken in behaviour. The problem is readability and intent. Raw 0 and 8 have to be remembered or decoded, and the comment that explains them is a sign of that. The fix is to replace every 0 passed to setVisibility with View.VISIBLE and every 8 with View.GONE. View.VISIBLE is 0 and View.GONE is 8, so each call passes exactly the same value as before. I'll trim the comment so it keeps the part about the outer container and inner views and drops the numeric explanation, which is no longer needed.

I considered adding a small helper such as setShown(view, boolean) to collapse the repeated patterns. That would change the shape of several methods and is more than this cleanup needs. The constants already say what they mean, and the ternaries read fine as `displayStyle == 1 ? View.VISIBLE : View.GONE`. I'm not touching the integer state codes (1, 11, 21…), displayStyle values or the LayoutParams numbers in this pass. They are separate magic numbers with their own meaning, and naming them deserves a separate change. The `new LinearLayout.LayoutParams(-2, -1, 0.0F)` line already has a comment, so it stays as it is. localView.setId(-1) stays too.

The important edge case is mapping each value correctly. Every 8 must become GONE and not INVISIBLE. INVISIBLE is 4 and would keep the layout space, which would visibly change the UI. No call in this file uses 4, so only VISIBLE and GONE appear. PostListBaseActivity already refers to View, so it probably imports android.view.View. Still, each edited file has to compile, and some control classes such as ShowLoadedContentRunnable and XiaoquDetailCallback need the import added.

The same replacement runs across the other classes that do this, including RechargeClickListener, SubCategoryListActivity, GoodHouseFragment, QuotationActivity and those control runnables and callbacks. The rule there is identical: only bare 0 and 8 passed to setVisibility get replaced, and each file gets the View import it needs. In ShowLoadedContentRunnable the existing comment already says GONE and VISIBLE, so it stays accurate. I still need to grep for any remaining `setVisibility(0)`, `setVisibility(8)` or ternaries that produce those values, and check for any `setVisibility(4)` that should become View.INVISIBLE.

This is a behaviour-preserving refactor, so a test only needs to confirm nothing shifted. For PostListBaseActivity, a Robolectric-style check would cover several cases. After setup with displayStyle 0, 1 and 2, exactly the matching container should report VISIBLE and the others GONE. Calling switchDisplayStyle should move visibility the same way. Each state code should leave mainView, loadingView and errorView with the same visibilities as before. The filter bar should be GONE when filterGroups is empty and VISIBLE otherwise.